The custom phrase list in the keyboard runs its add, remove and move animations through its own item animator. It should use RecyclerView's standard item animations, so this list behaves like a stock list and has one less custom animator to maintain. Edited phrases should still update in place, not cross-fade.

Right now the scroll view builds a ListItemAnimator from the `animation` package. It turns off `supportsChangeAnimations` so a changed item is rebound in place instead of cross-faded, then sets it on `getScrollContainerRv()`. The project is gaining a reusable `BaseItemAnimator` in the `anim` package. That class is a `DefaultItemAnimator` with helpers for cancelling an item's running animation and for dispatching finished once nothing is running. Its purpose is subclasses that finish items by hand. The phrase list needs nothing custom, so I'll use `DefaultItemAnimator` directly and not subclass `BaseItemAnimator` with nothing in it.

Only the import and the constructor change. I keep `supportsChangeAnimations = false` so edits still rebind in place. I still need to check whether anything else references ListItemAnimator before it can be retired. A test should confirm two things. First, the RecyclerView's animator is a `DefaultItemAnimator` with change animations off. Second, after inserting or removing a phrase, `isRunning` returns to false and the items end up fully visible and in position.